The account backup under data_path/alritra.com uses variables named sd, sd_package and sd_file. The "sd" prefix implies an SD card that these paths do not necessarily point to, which misleads readers. The names should say what the files are: a backup copy of the account. Behaviour stays the same.

In AlriTra, the branch that restores the account checks for an alritra.com directory under data_path. Inside it, it looks for a subfolder named after the package, then a file called alritra_account, and reads its bytes through a FileInputStream. The login processor writes that same tree. It creates the directories with mkdir, creates alritra_account and writes jaccount into it. Both sides call these locals sd, sd_package and sd_file. The "sd" prefix suggests external SD storage, when the real purpose is a backup copy of the account.

I'm renaming them to backup, backup_package and backup_file on both the read side and the write side, so the pair stays readable together. Nothing else changes: the paths, the "alritra.com" and "alritra_account" strings, the exists checks and the stream handling all stay as they are. Because only identifiers change, the main check is that no old name is left behind and that the code compiles. A login-then-restore round trip should still read back the written account data.